The home page has no place for store coupons. The view model already loads a coupon list, but the home table never shows it, so shoppers cannot see offers such as a dairy discount without going elsewhere. Add a coupons row among the fixed home rows, just after discounts and before the popular-category rows, and refresh it when the coupon data arrives. Every popular category must still appear, with its own title and products. Each category's "see more" analytics event should keep the same number it reports today, so existing reports stay comparable.

Right now the home table in IndexFragment has six fixed rows. Row 0 is orders, 2 is banners, 3 is categories, 4 is promotions and 5 is discounts. One row follows for each entry in categoryListArrLiveData. The data source returns numberOfTab + 6 rows, and the category rows read entry indexPath.row - 6. Each live-data observer reloads its own fixed position. Nothing observes ticketArrLiveData, so coupon data loads and is never shown.

I want coupons at fixed row 6, straight after discounts. The category block then moves down one. The count becomes numberOfTab + 7, and the category row reads entry row - 7. The old comment's example ("row 7 reads entry 1") no longer holds, so I am rewriting those comments to the new numbers. With N = 3 the table has rows 0 to 9, and rows 7 to 9 read entries 0 to 2. I also add an observer on ticketArrLiveData that calls reloadDataByPosition(6). The comment that lists the fixed positions should add 6 for coupons.

The analytics suffix is easy to miss. Today the "see more" event is built from indexPath.row - 5, so the first category, which sits at row 6, reports "home_promo_cat1_more". After the shift that category sits at row 7. If I left the suffix alone it would report cat2 and every existing category metric would shift by one. Both places that compute `u`, in the title row and in the second click handler further down, need to become row - 6. The numbering then stays 1-based per category, whatever the layout above it. I considered pulling the fixed-row count into one shared constant. But the comment already asks that the row count, the row switch in getItemView and the holder switch in getItemViewHolder move together. I will keep the offsets explicit and check each place by hand. The row switches in getItemView and getItemViewHolder need a branch for row 6 that builds and binds the coupon row. The category branches need their conditions to start at 7, or row 6 will be handed a category holder and read index -1.

I am also assigning the data source through setDataSource(...) rather than the `dataSource` property. I still need to check what that method does inside GHWRecyclerView. Probably it wires the adapter so the new row count is picked up at once. Nothing else in the anonymous DataSource changes apart from closing the call.

On the edge cases: when categoryListArrLiveData is null or empty, numberOfTab stays 0 and the table shows exactly the seven fixed rows, coupons included. A coupon update that comes in before the table is laid out only reloads position 6. That position always exists now, so it cannot go out of range. Separately, in IndexViewModel the `?: run` fallback also fires when the preceding block happens to yield null. It can then overwrite the chosen store's name with the recommended one. An explicit check on dispatchDataString being null avoids that.

A test should open the home page with two popular categories and wait for nine adapter items. It should check that row 6 shows the coupon text, for example "乳品9折", and that rows 7 and 8 hold the two category grids. It should also pin that the header still shows the chosen store's name. Tapping a product card in a category row should still work. Ideally the test also asserts the analytics suffix for the first category row, so an off-by-one cannot return unnoticed.